The click-handler classes import Movie, AdSlot, ServerGroup and QualityOption from several different packages, so the same model appears under many names. Every handler should refer to one shared set of these model classes, so casts and lists agree across files.

Right now this handler pulls ServerGroup from ad, AdSlot from id, Movie from models and QualityOption from streams. Sibling listeners import the same-named classes from app.media, app.slots, movies, option, qualitymodel and others. Objects passed between these handlers get cast to one package's type in one file and another package's in the next. That is brittle, and the code probably only compiles by accident.

The fix is to settle on one home per class: model.Movie, slots.AdSlot, servers.ServerGroup and quality.QualityOption. Every listener should import those. I'll do the import swap here and in the sibling handlers together. Where a file casts to ServerItem, it has to use sources.AdSource instead, since that is what ServerGroup's item lists hold. I still need to check that the chosen classes expose the getters and fields these files call, such as getServers, getItems and the url and label fields. I also need to check that no remaining file still imports an old variant. A compile of all the listeners, plus a run through a quality pick and a server pick, should confirm that the casts hold.